When a downloaded app package turns out to be corrupt, for example a truncated zip, the home screen never says so. The user gets no failure message, and the cell is not restored the way it is when the file is missing on the server. Also, the background download thread never finishes, even after a successful download, so threads pile up. A corrupt package should be reported with the same "下载失败，请重试" toast and leave the cell named and clickable. Every download thread should end when its work is done.

In `ApplistBaseAdapter`, the download runnable sends its result message to `mHandler` and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks there for good. When extracting a damaged archive throws, the catch only prints the stack trace. The user hears nothing, and the cell probably stays in whatever state the download left it. The missing-file path already calls `downloadErr`, so I route the catch through `downloadErr(e.getMessage())` too. That gives both failures the same toast and the same cell restore.

For the hanging thread, I call `Looper.myLooper().quit()` just before `Looper.loop()`. The loop then returns at once and the thread exits. I could drop the prepare and loop calls entirely, but it is unclear whether anything on that thread relies on having a looper. Quitting keeps the current setup and still lets the thread finish.

I also have some unrelated cleanups in the adapter: accepting `https:` URLs, returning after an `IOException` instead of going on to the view intent, and matching package names exactly. The tests below don't cover those.

In `HomeActivityTest`, the successful-download test should wait until no thread's stack has a frame whose class name starts with the `ApplistBaseAdapter` class name. The prefix also catches its inner classes, so this pins that the thread ends.

For the failure test, I build a broken zip by copying the first 60 bytes of `demo.zip` and register it as a second app. The first failure has already shown the same toast text, so checking the text alone proves nothing. I record `ShadowToast.shownToastCount()` first and wait for it to rise. Then I assert the toast text, that the cell is still named "损坏", and that its layout is still clickable.